The null-checked BackEvent pass-throughs in aux_2 still depend on a separate Preconditions helper in the checks package. Other classes doing the same kind of parameter checks are moving to the Kotlin runtime's standard null checks. This class should check its BackEvent argument the same way, so the codebase uses one consistent null-check mechanism and the old helper dependency can be dropped.

Each of the four methods on aux_2 (Ahx, YhXde, YhZ, ahx) first calls Preconditions.checkNotNullParameter(backEvent, "backEvent") and then returns one BackEvent value: progress, touch Y, touch X or swipe edge. The only problem is where that check comes from. Related classes such as RxErrorHandler and PerfProvider are switching to kotlin.jvm.internal.Intrinsics, so aux_2 has to switch too before checks.Preconditions can be retired.

Intrinsics.checkNotNullParameter takes the same argument shape, a value and a parameter name, so I swap the import and the receiver and leave the "backEvent" name and the return values alone. I also keep the name-carrying variant rather than the bare checkNotNull, so a null still reports which parameter was at fault. I should probably confirm the Kotlin stdlib is on this module's classpath. A test would pass null to each method and expect the null-parameter failure naming "backEvent". On API 34 it would also check that a real BackEvent's getters still pass straight through.